Screens that let a user join or leave a social group, such as a store group's settings page, currently have to handle a raw PUT callback and dig the membership state out of the returned group themselves. They need a simple way to ask the API bridge to join or leave a group and learn afterwards whether the user is a member, with a clear signal when the request fails.

Today SLMAPIBridge offers putSocialGroupMembership, which takes a group id, a joining flag and a PutRequestCallBack<SocialGroup>. It sets either the join or the leave param on the put param set to 1 and calls putResource for SocialGroup. Every caller therefore deals with the SocialGroup resource and the callback type, even though all a settings page wants to know is whether leaving worked. I'll add a thin wrapper, setSocialGroupMembership, that takes a ResultCallback<Boolean> and is built on the existing method, so the request-building logic stays in one place and is not duplicated.

Inside the wrapper's requestResult, a null group means the request failed, and the wrapper passes null to the callback. Otherwise it passes the group's is_member. Callers must then check both null and the value. A settings page, for example, should close only when the result is non-null and false. The Boolean being boxed is what makes null possible as the failure signal. I also need to import ResultCallback. A test should cover three cases: a failed PUT gives null, joining gives true, and leaving gives false. It should also check that the join or leave flag is still chosen by _isJoining.